During the HomeGrid onboarding, an installer enters the controller PIN and connects, and the app moves on to the system settings step. If they then go back to the PIN step, for example to check the controller's serial number, the app jumps straight forward to system settings again. They cannot stay on the PIN step. Going back should leave them on the PIN step until they connect again. A successful connection should lead forward once, not every time the step is shown. A test should cover this back-navigation case so it does not come back.

The onboarding PIN fragment watches the view model's successEvent. When it fires, the fragment navigates to the system settings step, passing the serial number and locationId from its arguments. Nothing clears that event after it has been handled. The view model is probably shared across the back stack, or at least it outlives the fragment's view. So when the installer pops back, the PIN fragment rebuilds its view and observes again, and it probably receives the same success value again. It then navigates forward at once. The event behaves like state, and a screen that becomes visible again reads that state as new.

I can see three ways to fix this. One is to make successEvent a true one-shot stream, such as a channel or a shared flow with no replay. Another is to have the view model clear the event itself once it has been read. The third is to have the fragment reset it right after it acts on it. The type of successEvent already offers reset(), so the smallest change that keeps its meaning is to call viewModel.successEvent.reset() straight after the navigate call, with a short comment saying the event is handled once. Changing the event type would affect every observer, and the commonscreens variant of this flow probably uses the same view model, so I would rather not change its contract here. That other screen still needs a look to see whether it has the same back-navigation problem.

On edge cases: the reset comes after navigation, so the forward move itself is not affected. If the installer goes back and connects again, a fresh success sets the event again and the fragment navigates forward as expected. A configuration change while on the system settings step no longer matters, because by then the event has already been cleared.

The test needs to exercise real navigation, not just the view model. I plan a small Host activity that implements HasAndroidInjector. It injects a DummyLogger into HomegridOnboardingCollectPinFragment, plus a ViewModelFactory that returns the test's view model. The activity holds a NavHostFragment that inflates navigation_dashboard. The graph starts at onboarding_graph, and the onboarding graph starts at homeGridOnboardingCollectPinFragment, with serialNo and locationId passed as arguments. The system settings destination gets a plain Fragment class, because that screen is not under test. Compose timing needs to be deterministic, so I restart the compose dispatcher, pause the Choreographer and drive the main clock with awaitMainClock.

The test then enqueues a successful MockResponse, enters PIN "4711" and waits until the connect button is enabled. It calls actionConnect and asserts the app reaches system settings. After a popBackStack, it waits for up to a second for the destination to leave the PIN step and asserts that it is still on homeGridOnboardingCollectPinFragment. That last wait is what pins the bug down: before the fix, the current destination would move back to system settings within that window.